The phone number, fleet, permission and callback code uses meaningless names such as `str`, `str2` and `z` for locals and parameters. This makes the validation and listener logic hard to read and review. Give them names that say what each value holds, and leave behaviour unchanged.

In the V2 phone input fragment's validation path, the local that holds the error text for `phoneNumberInputLayout` is called `str`. It is null by default and takes `invalidPhoneNumberMessage` only when `isInvalidNumber` is true. Before it is passed to `setError`, nothing about it says it is an error message. I am renaming it to `error`. I am not inlining it as a ternary, because a rename touches only the name and cannot disturb the assignment order or the `setErrorEnabled` call after it. The same problem runs through the codebase. V1's `afterTextChanged` uses `str`, `str2` and `charSequence` for the formatted number, the previous value and the raw input. Interface parameters such as `onNameEntered`, `create` and `onVerificationCodeSent` are also called `str`, along with their implementers.

Renaming an interface method parameter does not break callers or overriders in Java. Even so, I am renaming the overrides to match so the names stay consistent. Javadoc that described a parameter only as "a String argument" should now say what the value is. No behaviour changes. The existing tests for error display and listener firing should still pass unchanged, and that is the check that matters.